On the riding screen, once a refresh is refused (401/403 or no refresh token) the session is marked expired and a dialog appears. Confirming that dialog does nothing useful: it just tries refreshing again against a dead session, so the rider is stuck. Confirming should log the rider out and return them to the login screen so they can sign in again.

Right now SessionViewModel.refresh always launches a coroutine that clears the retry dialog and calls authRepository.refreshSession. A refusal sets sessionExpired. A network failure offers a retry. The expired-session dialog's confirm button goes through refresh too. So a second tap just repeats a refresh that already failed and cannot recover. The app already has a reauth path, and the singleton component exposes it through reauthTriggerProvider as a SessionExpiredNotifier. I want to reuse that instead of building navigation or session clearing into this view model. That way the logout behaves the same as the rest of the app. So at the top of refresh, if state already says sessionExpired, I call notifyExpired and return without launching anything. The first refresh still runs normally, and the retry case after a network failure is unchanged.

A test should log in, expire the refresh tokens, call refresh, and wait until sessionExpired is true. It should then call refresh again and assert that the next screen is HomeActivity and the stored session gets cleared. I also update the class comment.